The monitoring-side session base builds and hands out an ArrivalsMonitoringSession. Meanwhile the location-update code calls SiteOpsSession and a mix of accessors, some of which probably no longer fit. Init, the stored instance and the accessor should all use SiteOpsSession, so monitoring code reaches one shared session.

Right now CSMonitoringSession keeps a static siteOpsSessionInstance of type ArrivalsMonitoringSession. The package-private getMonitoringSession returns it, and init fills it with a new ArrivalsMonitoringSession. Its callers are being moved over. UserLocationUpdateReceiver, UserLocationUpdateService and LocationUpdateCallback now go through SiteOpsSession.getMonitoringSession(), and CSUserStatusUpdate reads packageName, buildClientInfo and getSiteId through CSMonitoringSession.getMonitoringSession(). For these to type-check, the field, the accessor return type and the constructed object all need to be SiteOpsSession. I'm switching all three to SiteOpsSession together, as on the user side where CSUserSession moves to MobileSession.

Keeping ArrivalsMonitoringSession as the stored type would leave two session types. Consumers could then end up holding a different object from the one init created. The accessor still returns null before init, so I'm keeping the null check in UserLocationUpdateService. That check goes through CSMonitoringSession.getInstance(), which probably still needs a look to confirm it is set up alongside siteOpsSessionInstance. A test should pin down that, after init, getMonitoringSession returns a SiteOpsSession. The same object should be what the receiver, the service and the callback all see.